PersistCache now lives in the ru.valvonex.db package instead of ru.valvonex.storage. Its writeToArgs method also takes its parameters in a new order: the object being cached comes first, then the Bundle, the class and the key. CardBillingFragment still imports the old package and calls writeToArgs with the old order, so it no longer compiles. It needs to build against the current PersistCache. Its factory methods must keep writing the same content, collection, purchase-option and payment-option entries, under the same keys, that the fragment reads back when it is created.

CardBillingFragment has three newInstance factories. Each one builds a Bundle and stores its billing models with PersistCache.writeToArgs. The first takes an optional IContent. When the content is present, it writes the concrete class name under "content_class" and the object under "content_data". The second writes a CollectionInfo under "collection_info". All three write the PurchaseOption under "purchase_option" and, when it is not null, the PaymentOption under "payment_option". Every call currently passes the bundle first, then the class, the object and the key, and the import points at ru.valvonex.storage.PersistCache.

PersistCache has moved to ru.valvonex.db, and writeToArgs now takes the object first, then the bundle, the class and the key. The fragments that use it have to follow. FinishPurchaseFragment, RecommendationSettingsFragment, MovieDetailFragment, ChooseQualityFragment and ChoosePaymentFragment get the same edit. For this fragment I change the import and reorder the arguments in every call. I keep the keys, the null checks and the order of writes as they are.

I could keep the old signature through an overload or a wrapper with the old order. I'd rather not, because that leaves two ways to make the same call when every call site is already being edited. Reordering the arguments in place keeps the call sites matching the single current API.

The reorder is mechanical, but I still check it. Where the class is passed as iContentInfo.javaClass or iCollectionInfo.javaClass, the class and the object must still describe the same value after the swap. Otherwise the concrete IContent type would be stored under the wrong class. The "content_class" string has to stay next to the cached content, because the reading side probably rebuilds the concrete type from it. The nullable payment option must stay behind its null check. Other callers of PersistCache and writeToArgs in parts of the project I haven't looked at still need a check, since any call left on the old package or old argument order will fail to compile.

A test should build each of the three factories and confirm the bundle has the expected keys. "content_class" and "content_data" should be present only when content is given. "collection_info" should be present for the collection factory. "purchase_option" should always be present, and "payment_option" only when it is not null. The objects read back from each key should equal the ones that were passed in.